Several of the app's Robolectric test classes each carry their own copy of the same setup: a private helper for the "LocalData" preferences and a @Before method that marks the user as returning and resets the repeated-tap guard's static last-tap time by reflection. The copies drift and clutter each test. The setup should live in one shared place the tests can rely on, with unchanged behaviour in each test.

Right now CompanyTest, like CollectionTest and JobDetailTest, defines a private static localData() that opens "LocalData" in MODE_PRIVATE. Its @Before method, returningUser(), writes APPLICATION_FIRST_START as false and then reaches into Utils.lastClickTime by reflection to set it to 0. The reset matters because that static outlives each test, while the clock starts again with every test, so a leftover tap time could make the guard ignore a first tap. The setup is pure duplication, so I am moving localData(), returningUser() and forgetLastTap() into AppTestBase as protected static helpers, each with a comment explaining why it exists.

In CompanyTest the @Before then just calls returningUser() and forgetLastTap(). The @Before needs a new name, returningUserNoTapBefore, because returningUser is now the inherited static and an instance method with that signature would clash with it. The SharedPreferences and SharedPreferencesKey imports go, since nothing else in this file uses them. Context and RuntimeEnvironment probably stay in use elsewhere here, so I leave them. The existing tests should keep passing unchanged, which shows that the shared setup behaves the same as the old inline code.